When a file that is not a picture, such as a plain text file, is handed to the scaled bitmap decoder, it should come back with no bitmap instead of failing. Callers can then treat an unreadable pick as "no picture" rather than crashing.

For a real picture, `BitmapHelper.decodeScaledBitmap` decodes at a reduced size. For a 200 by 300 target, the existing test expects about 120 wide and exactly 300 high. I haven't confirmed what it does when the bytes aren't an image. Probably the bounds pass reports no usable width or height, and the later scaling math or a follow-up step uses a null bitmap or those bad dimensions and throws. The decoder should notice early that nothing could be read and return null. That is clearer than wrapping the whole thing in a broad catch, which would also hide genuine mistakes for valid pictures. I also need to look at each caller of `decodeScaledBitmap` to make sure it tolerates null and shows a sensible message instead of passing null on.

The test belongs in the existing scaled-decode case. It writes a small file named note.txt containing plain text beside the picture, then asserts that decoding it with the same 200 by 300 target returns null. The picture assertions stay as they are, so the normal path keeps its size.